The exponentiation level screen does not build against the shared base activity, which declares its context and layout hooks as methods. This blocks the exponentiation screens from compiling and being tested. The screen should satisfy that contract and still show the same layout.

Today ExponentiationLevelActivity overrides `activityContext` and `layoutRes` as Kotlin properties with getters. BaseActivity probably declares these as abstract methods, `getActivityContext()` and `getLayoutRes()`, which is why the sibling exponentiation screens are moving to the same form. A property cannot override a method, so the compiler rejects these overrides as overriding nothing, and the class also fails to implement the abstract members. I could instead turn the base members into Kotlin properties. However, the sibling exponentiation screens are moving to the method form, so matching it in this one screen is the smaller and more consistent fix.

The behaviour has to stay the same. The context is still `this`, and the layout is still `R.layout.activity_subtract_level`, reused from subtraction. `initAds` and the intro logic are not affected. A Robolectric test should launch ExponentiationLevelActivity through the normal setup and check that it inflates that layout without crashing. It should also probably confirm that the level list appears.